CallStatusService_MembersInjector is typed against two unclear names, m8.a_2 for the injector it implements and xf.a_2 for its providers. Nothing in the type tells a reader what it is. Sibling injectors in the project already use Dagger's MembersInjector, and ClientList_MembersInjector even mixes the two styles. I want this injector to implement dagger.MembersInjector for CallStatusService and to take javax.inject.Provider for ImageUtils, CollectionUtils and ReferralRepository, in its fields, its constructor and create(). That makes it readable and consistent with the rest, and it should fit Dagger's standard wiring without any change in behaviour.

Right now CallStatusService_MembersInjector implements m8.a_2<CallStatusService>. It holds three final fields of type xf.a_2, one each for ImageUtils, CollectionUtils and ReferralRepository. The constructor only stores them and, as its comment says, never asks any of them for a value. The static create returns an m8.a_2 built from those same three providers. The roles of the two a_2 names are unclear from the code itself. The same pattern shows up in UploadService_MembersInjector and CallUtils_MembersInjector, and ClientList_MembersInjector already imports dagger.MembersInjector while still using xf.a_2 for providers. So the project is probably moving these injectors onto the standard Dagger and javax.inject types, one file at a time.

I'm replacing the m8.a_2 import with dagger.MembersInjector. For the provider types I'm using the fully qualified javax.inject.Provider, the way the UploadService and CallUtils injectors do, rather than adding an import as ClientList does. Keeping the three service-side injectors identical makes them easier to compare. The parameter order in the constructor and create stays imageUtils, collectionUtils, referralRepository. The three types are all different, so a swapped argument would fail to compile rather than miswire silently. The body of create is unchanged and still just calls the constructor.

The rest of the class, presumably injectMembers and any static inject helpers, must still compile against the new interface. It should override MembersInjector's method and call get() on the Provider fields, and I still need to check that. Anything that calls create or passes this injector as an m8.a_2 will also need updating, probably the generated component. A test should build the injector from stub providers and check two things: that construction calls none of them, and that injecting a CallStatusService sets all three fields from the matching providers.